The JS injection action for the craft unit screen logs the WebView's onReceiveValue result through Timber. Those logs should go through Android's standard logging under a fixed "Craft" tag instead, so the craft unit code no longer needs the Timber dependency and its events are easy to filter.

JsInjectAction evaluates a JavaScript snippet that registers an event listener in the WebView. In both branches, the nested one and the else, it logs "LTMEvent onReceiveValue() value -> $it" in the callback through Timber.d. That callback is the only reason the file imports timber.log.Timber. The craft unit pieces around it are being reworked as well, and I want the logging in this file to stop depending on Timber. Android's Log needs no setup, and Log.d with an explicit "Craft" tag keeps the message text exactly as it is.

I could add a private tag constant, but with only two call sites a literal is clear enough. I have to replace the import and both calls, or the file won't compile. Nothing about when the JavaScript runs changes. The only thing worth checking is that both callbacks still log the same message under the "Craft" tag. A unit test isn't worth much here, so a quick manual look at logcat is enough.